AbstractSetHolder forces every subclass to implement createEntries, even when the subclass only needs an empty set. It also has no type parameter. Subclasses that need no special entries should get a working default, an empty hash set, and the class should be generic.

Right now AbstractSetHolder declares createEntries as abstract, so every concrete holder has to supply a body. The comment above the fields warns that the initializer runs during superclass construction, so createEntries cannot depend on subclass state. For many holders the only sensible body is to return an empty set. I want a default so those subclasses can drop the boilerplate. I'm also adding a type parameter T to the class so callers can start parameterizing it. The returned Set stays raw for now.

I'm making createEntries a concrete method that hands off through a chain of overridable names: createEntrySet, then getBlockEntries, then createBackingSet. The last one returns a new java.util.HashSet. A subclass that overrides any step keeps working, and one that overrides none gets an empty set. Because the default does not touch subclass fields, it is fine during construction. Existing subclasses that already override createEntries are unaffected. Raw uses of AbstractSetHolder still compile, though probably with warnings. A test should check that a bare subclass gets an empty, mutable set, and that overriding an intermediate step changes the result.